The list screen's binding refers to three of its views by names that don't say what they are for: clParent, contentListRoot and tvRetryAll. Elsewhere in the project, the sibling bindings are being moved to consistent, role-based view names, and the shared ContentListBinding base probably is too. This binding has to follow with emptyLayout, loadingLayout and rootLayout, or it will stop lining up with the rest of the code. How the screen behaves must not change. The same views must show and hide under the same conditions, and the footer must stay clickable.

Right now the binding's constructor clears the layout tags on clParent, contentListRoot and tvRetryAll. It also clears them on the locally assigned clickableLayout and retryButton. In executeBindings, clParent's visibility follows showSelectedTags under the 0x1a2L mask, and contentListRoot's follows viewModelShowLoadingGet under 0x148L. tvRetryAll gets footerClickListener on a full rebind, and its visibility follows tapToRetryPresenterIsLoadingGet under 0x184L. Those three fields are not assigned here. They come through the constructor handed to ContentListBinding, so they are probably declared on that base class. Once the base uses the new names, every reference in this subclass breaks.

The fix is a straight rename. clParent becomes emptyLayout, contentListRoot becomes loadingLayout, and tvRetryAll becomes rootLayout. I considered keeping the old names as extra fields or aliases in this class. I'm rejecting that because it would leave two names for one view, and that ambiguity is exactly what the sibling bindings are removing. The name is the only thing that changes at each site. The dirty-flag masks stay as they are, and so do the values fed to VisibilityBindingAdapter.setVisible and which listener goes on which view. The binding indices passed to super stay the same too. I'm not touching clickableLayout, retryButton, the listener construction, or the registration and final executeBindingsOn of tapToRetryBinding.

The part I need to get right is the mapping. Every old name has to land on the view that sits at the same binding index. If I swapped two of them, it would still compile, but the loading view would appear under the selected-tags condition, or the footer click would go to the wrong view. I'll pair each rename with the base class's constructor argument order rather than going by the names alone. Some of the new names don't obviously match their conditions; rootLayout, for example, is shown while the presenter is loading. That's worth raising with whoever chose them, but I'm keeping the behaviour exactly as it is.

Beyond this class, I still need to check the ContentListBinding field declarations, the layout XML ids, and any fragment or adapter that reaches into the binding by the old names. All of those have to agree with the new names. For tests, I want to pin down three things. Toggling the loading flag and the selected-tags state should show and hide the same physical views as before. The footer view should still invoke the footer click handler. And the retry button should still trigger a retry. A build that compiles against the renamed base is the first check.